Two tuples with the same class name and the same fields, set in a different order, compare as equal but give different hash codes. So a HashSet or HashMap lookup can miss a tuple that is present. Equal tuples need equal hash codes regardless of field order. The TupleTest tests also need to check equality properly.

Tuple.hashCode combines className with values.hashCode(). values is probably a List, so its hash depends on insertion order, while equals apparently ignores order. That breaks the equals/hashCode contract. Sorting by field name first would also work, but wrapping the values in a HashSet before hashing is simpler and needs no comparator. A Set's hash is the sum of its element hashes, so order does not matter. Duplicate field entries would collapse in the set, which still keeps equal tuples hashing equally. This relies on TupleValue having a consistent hashCode and equals, including for values that were never set.

In TupleTest, the existing inequality check uses assertNotSame, which only compares references and passes trivially. I'll switch it to assertFalse on equals. I'll add a test that builds the same fields in opposite order and checks equals, matching hashes, and HashSet containment. A second test checks that two unset TupleValues of the same name and type are equal.